The share result reporter is still wired to the old callback interface. It casts untyped fields (item, id, name) off the share info and uses the old context holder. The share sheet now reports results through a named callback carrying a typed share info. Make the reporter receive those results and log share events from the new fields, so boost share outcomes keep being recorded.

Right now ResultReporter implements the interface oa.b_2 through a method a(code, info, message). The info object's item, id and name fields are untyped, and the method casts each of them to String. It toasts a non-empty message through AppContextHolder. Then it maps the item to an event type via StringFormatter and EventType, and logs a ShareEvent with "success" for code 0 and "fail" otherwise. The share sheet now calls ShareCallback.onShareResult with an event.UpgradeDialogBinding. That type has plain String fields such as platform, shareId and extraData, so the old interface and fields no longer line up.

I'll implement ShareCallback and rename the method to onShareResult. The event type comes from info.platform, and the ShareEvent gets info.extraData and info.shareId in place of id and name, so the casts go away. The context lookup moves to AppContext, which other code already uses. The behaviour otherwise stays the same: codes 1, 2 and 3 still count as fail, and an unknown platform still returns before anything is logged. A test should check that code 0 logs "success" and that any other code logs "fail" with the shareId and extraData carried through. It should also check that an empty message shows no toast. Callers that still reference the old interface probably need a look.